The fragment that starts an app from a spoken name is still called VoiceRecordFragment, which hides what it does. It also builds its "text" argument the old way, reads it through an unclear `apply` call, and names its prompt hook `submitPrompt`, while the other voice fragments use `showPrompt`. It should follow the same argument and prompt conventions as the SMS, call and web-search fragments. It must still search for the app straight away when text is supplied, and otherwise show the dictation prompt.

Right now the class wires `textDelegate` through `ArgumentDelegates.create(this, null, 3).provide(this, PROPERTY_DELEGATES[0])`. That ties the delegate to the property reference while the object is being built. It then reads the value with `textDelegate.apply(this, text)`. When that value is non-null, it hands it to an `AppSearchJob`. When it is null, it falls through so the user can dictate. The class also takes `VoiceRecordCallbacks` and a name that say "voice record", although the behaviour is launching an app. Its override is called `submitPrompt`, while `SmsFragment`, `CallContactFragment` and `WebSearchFragment` all override `showPrompt`.

I am moving it onto the same pattern those fragments are getting. The field becomes `FragmentArgs.argument()`, and the value is read with the standard `ReadWriteProperty.getValue(this, PROPERTY_DELEGATES[0])`. The argument is read-write, so the reference becomes a `MutablePropertyReference1Impl` with flag 0, to match the others. I could keep the old factory call and only rename things. But then this fragment would be the one place still using the construction-time `provide` binding, and consistency is the point here. The index comment still matters, because the read passes `PROPERTY_DELEGATES[0]` explicitly.

The class also gets renamed to LaunchAppFragment and the hook to `showPrompt`. Every place that creates or refers to VoiceRecordFragment, and every caller of `submitPrompt`, still needs a look. The `DictationPresenter` base also needs a look, to confirm that `showPrompt` is what it actually calls. A test should pin down two cases. With a text argument set, `showPrompt` starts the app search with that text. With no argument, it shows the prompt and starts no search.